On the My screen's tab bar, the edge glows go wrong after switching tabs. Once the listen-episode or liked-songs tab has been selected, the glow on the opposite edge can stay hidden when it should show. Each selected tab should show the correct glows.

The tab callback runs for both unselected and newly selected tabs. The comment notes that TabLayout reports the unselect before the select, so the selected position sets the glow last. For POSITION_LISTEN_EPISODE the code only hides glowStart, and for POSITION_LIKE_SONG it only hides glowEnd. Only the else branch sets both to VISIBLE. When the user moves straight from one end tab to the other, the last call is for the new end tab, and it never restores the glow the previous end tab hid. Whether the earlier unselect call for the old tab lands in the else branch depends on how position is derived, and I still need to check that.

The fix is to make each end-tab branch set both glows: hide its own side and make the other side VISIBLE. Then the final call fully decides the state, whatever came before. I'd rather keep that than depend on the unselect ordering. A test should go from the listen-episode tab directly to the like-song tab and back, and assert that glowStart and glowEnd are correct after each switch. It should also check a middle tab, where both glows show.